The credit-union endpoints have no end-to-end test coverage. These are listing a credit union's vendors, a vendor's products, and a product's product types, plus the credit-union product-type listing and search and the CRUD for references on a credit-union product. A regression in ordering, in the "unassigned" filter, or in the error codes for invalid or missing references would go unnoticed. I want integration tests for these flows, in the same style as the existing ones, so that the current contract is pinned down: which items appear, in what order, and which error codes come back.

The test class already has what I need. `newCreditUnion`, `idOf` posts a body and returns the created id, `auth` wraps requests, `unique` keeps names distinct across runs, and `jdbc` and `mvc` are available. The existing tests end with hardware CRUD, so the credit-union scoped routes are the gap. I am adding two tests and no production code. That keeps the change focused on documenting behaviour rather than altering it.

For the vendor and product hierarchy, I build one credit union and two product types, t1 and t2. Vendor "UV" gets products A, B and D. A is posted a second time with type U2 so that it is linked to both types. Vendor "UW" gets product C. The credit union subscribes to A with both types, and to B and C with t1 only. D is never subscribed, which makes it the natural case for the `unassigned=true` filter on a vendor's products. The API doesn't return vendor ids directly, so I read them from `vendor_product` through `jdbc`. I use a raw query here because nothing else hands them back.

Ordering is the tricky part. I expect the vendor list to come back with w before v. I expect the products of v as b then a, the product types of a as t2 then t1, and the type search for t1 as pc, pb, pa. That all looks like newest-first by id, but I should confirm it against the default sort in the repositories or services before I rely on `contains`. Where order doesn't matter, such as searching by `vendorProductId`, I use `containsInAnyOrder` so the test doesn't break on incidental ordering. That needs a new static import. For the unassigned vendor listing I only assert that v is first, because other fixtures could add vendors. The total of 4 for the credit-union product-type listing follows from the subscriptions: two types for A and one each for B and C. The first element should be pc.

For references, I create a product subscribed with t1 and t2 and leave t3 unlinked. Posting a second vendor product named "RP" with type R2 is probably what makes R2 a valid type for that product, so I keep it even though I don't capture its id. References for t1 and t2 should succeed. A reference for t3 should fail with 400 and code "45", since the type isn't one of the credit-union product's types. I still need to check that code in the error definitions.

The rest of the reference test covers the lifecycle. I list the references, which come back as a bare array (`$[*]`), not a page. I update r1's comments and check them both in the PUT response and on a fresh GET. I delete r2, then check that fetching r2 yields code "37" and that the list now holds only r1. That last check catches a delete that returns OK but leaves the row behind.

What the tests must pin down, then, is membership, ordering where the API commits to it, the unassigned filters, the count, the "45" validation on a foreign product type, and the "37" not-found after deletion. Names carry `unique` so that reruns against a persistent database don't collide on vendor or product-type names.